The rewarded-video custom event adapters store the AdMob mediation load callback as a raw, untyped reference. Because of this, every place that reports a successful load has to cast the result of onSuccess back to the rewarded ad callback. That leaves unchecked-type warnings and brittle casts. The callback should carry its rewarded-ad types, so that the compiler checks these call sites instead of a runtime cast.

Right now mediationAdLoadCallback is declared as a raw MediationAdLoadCallback. Its onSuccess therefore returns an untyped result, and both success paths cast it to MediationRewardedAdCallback. One path is in loadRewardedAd when a rewardedAd is already held. The other is in the RewardedAdLoadCallback's onAdLoaded. The comment above the onAdLoaded call even describes the cast as the thing that produces the callback. The raw type is the root cause. The cast only hides it and would fail at runtime if the types ever disagreed.

I'll declare the field as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. Then onSuccess(this) returns MediationRewardedAdCallback directly, and both casts go away. I'll also reword the comment to say that onSuccess returns the callback. I could suppress the warnings instead, but that keeps the casts. Typing the field is the smaller and more honest fix. The assignment to the field in loadRewardedAd probably already receives a parameter of this exact type, but that needs a look. The same raw field and casts appear in the sibling Admob5 through Admob9 adapters, so each gets the same edit. Behaviour should not change. A test should confirm that the reused-ad path and the fresh-load path both store the returned callback and that showAd still forwards events through it.